The order-detail presenter's network callbacks, the order-detail and reorder responses, expect a non-null message. The networking layer can deliver the message as null, so the presenter should accept a missing message. A successful reorder should then still show its info snackbar rather than failing.

Right now `onResponseNetworkManagerOrderDetail` and `onResponseNetworkManagerReorder` in `DetalleCompraPresenterImpl` take `message: String`. The networking side appears to be moving toward nullable strings, judging by the `String?` listeners on the new request classes and by `selectedCandidate` becoming `String?`. The listener interface these callbacks override probably needs the same `String?` parameter. That has to be checked and changed alongside this, or the overrides won't compile. A Kotlin non-null parameter also throws as soon as a null is passed in from Java.

I'll make both parameters `String?` and not force them with `!!`, since a null message is a legitimate case. Most uses are string templates like "Error: $message", which accept null but would render "null". `sendSnackBarInfo` probably wants a non-null `String`, so I pass `message ?: ""` on the reorder success path. A test should call the reorder callback with a success status and a null message, and check that the cart navigation and the info snackbar still happen without an exception.